When a member's profile header is scrolled up and the app bar collapses, nothing shows the member's name in the toolbar. The toolbar's own title is hidden by design, and the collapsing header should draw the name in its place. Today that space is blank, so someone who has scrolled down a profile has no sign of whose profile they are looking at. The collapsed profile header should show the member's name in the toolbar, just as the expanded header shows it. A test should guard this so it does not break again.

In MyCollapsingToolbarLayout, the code that sets the title calls toolbar.setTitle(title). It then sets the text on expandedTitleView, but only if that field is not null. The comment I want to leave there states the dependency: onLayout needs the expanded title view in order to make titleHelper, and titleHelper is what draws the name once the bar collapses. Nothing near this code ever points expandedTitleView at the header's name view, so the field is probably still null at this point. The null check then skips the text, onLayout never makes titleHelper, and the collapsed toolbar stays empty.

The fix is to look up R.id.activity_header_name right there, just before the null check. That way the header's name view becomes the expanded title before the text is set and before layout runs. I could instead wire the view up when the layout inflates or finishes inflating. Doing it beside the code that already uses the field keeps the dependency in one place, and the null check still covers layouts that have no name view. I still need to check whether other places assign or read expandedTitleView, to be sure nothing expects it to be null.

The test opens the member's own profile and collapses the app bar by calling setExpanded(false, false), with no animation. It idles briefly so layout can settle. Then it finds the MyCollapsingToolbarLayout and draws it onto a plain Canvas, and uses ShadowCanvas to check what was drawn. It should assert exactly one text draw, with the text "Alex Kim". Checking the count matters: the toolbar's own title is hidden, so one draw shows that the collapsing layout is drawing the name and nothing is drawn twice. The test needs new imports for Canvas, AppBarLayout, MyCollapsingToolbarLayout and ShadowCanvas.